Several names in the SDK's manager state and API layer describe something other than what they hold. The login flag is called commentEnabled, the floating-ball data is called productInfo, and the flag for the call-time report is serverReady. The product-list stage is retryCount, the unread message count is showLimit, and the list of reported purchase product ids goes through account-named methods. The find-password path getter is called "finish", and a password argument is called loginTpye. These names keep misleading readers of payment, login and float code. Rename them to match their meaning, with no change in behaviour.

The API class reads and writes a set of SdkManager fields whose names do not match their use. After parsing the floating-ball response it calls setProductInfo with a LevitationBallBean. The once-only call-time error report is guarded by isServerReady and marked with setServerReady(true) on success. The bind check sets setLoginEnabled(false) when the account is found unbound on check type 1 for a user of login type 4. queryProductList writes retryCount = 1 once a product list parses. The unread-message handler stores the count in showLimit and toggles the float from it. Purchase verification calls containsAccount and addAccount with a product id. None of these names say what the value is.

The cause is naming, not logic. Every reader has to work out the meaning from the call sites, and the comments already have to explain around the names. The report comment talks about a "server-ready flag" that only tracks one report. The purchase comment talks about containsAccount knowing a product id. In PlatformLibImpl and FloatManager, isCommentEnabled gates nearly every entry point and is cleared on logout, so it is really a login flag. I am renaming the fields and accessors in SdkManager to levitationBall, loggedIn, accountBound, callTimeReported, serverLoginReported, productLoadStage, unreadCount and reportedProductIds. The method pairs become isProductReported and addReportedProduct, and each call site is updated to match.

I could add comments next to the old names instead, but the names are used from several classes, and a comment at the declaration does not help a reader at a call site. Renaming in place is mechanical, and the compiler finds every caller. So I prefer it to aliasing the old accessors, which would leave two names for one thing.

Inside the API class there are three local fixes. finishPwdEmailPath becomes findPwdEmailPath, because the endpoint starts a password-recovery email. The string pieces it joins stay exactly as they are, so the request path is unchanged. FindPasswordDialog uses the getter both to send the request and to match the flag in onSuccess, so both uses must move together or the response is never recognised. In refreshLoginToken the last parameter, loginTpye, is passed straight into handleLoginResponse. From that call's position it is probably the password, which I still want to check against handleLoginResponse's signature before naming it password. In the refund handler, the value from getForcePop was stored in a local called bottom, and it should be forcePop.

Edge cases are about keeping behaviour the same, not adding any. The call-time report must still go out at most once and still be retried after a failure, because the flag is set only in onSuccess. In purchase verification, consume(orderInfo, true) must still run before the reported-product check. The product id must still be recorded before the statistics calls, so a repeat verification takes the early return. When num is zero or negative, unreadCount must reset to 0 and the float must be disabled. A missing num must still leave both unchanged. Comments that name the old identifiers need the same update, including the one in queryProductList that mentions retryCount. Other callers in files I have not touched yet, such as any reader of getProductInfo, isLoginEnabled or dialogShown, still need a look. The compiler will flag them.

A test should pin down the behaviour that the rename must not move. The first call-time report should be sent and a second should be skipped after success, but not after failure. Verifying the same product id twice should consume both times but report only once. A positive unread count should enable the float, and zero should disable it. The find-password flag should match its own response.